The video player activity asks for storage and media permissions (for the actions in cases 1, 2 and 3 of its action switch) through the project's own `activities.ActivityHelper.requestPermissions` helper, not through the standard AndroidX call. The same helper is being dropped from other classes, such as the storage-permission click listener. The player activity should request permissions the same way. Behaviour must not change. The same permission arrays go out with the same request code, 11, and the action still stops until permission is granted. The goal is one standard, well-understood path for runtime permission requests.

In `VideoPlayerGujaratiVideoActivity`, cases 1, 2 and 3 of the action switch share the same permission gate. On `TIRAMISU` and above, the gate checks `READ_MEDIA_VIDEO` with `ContextCompat.checkSelfPermission`. Below that, it checks `WRITE_EXTERNAL_STORAGE`. If the permission is missing, it calls `ActivityHelper.requestPermissions(this, ..., 11)` and returns. On Tiramisu the array is write, read and `READ_MEDIA_VIDEO`. Otherwise it is write and read only. The check already goes through AndroidX `ContextCompat`, but the request goes through the in-project helper. This is the only use of `ActivityHelper` in this class that I can find.

The need is consistency and dependency cleanup. The storage-permission listener is also switching to `ActivityCompat.requestPermissions`. Next to it, the dialog type with the unclear name `d_2`, and `BaseDialog`, are giving way to `AppCompatDialog` in that listener and in the market-link listener. `ActivityHelper` is probably on its way out. If this activity keeps importing it, it would stay tied to a helper the rest of the code is leaving. `ActivityCompat.requestPermissions` takes the same arguments (an activity, a `String[]` and an int request code), so I can swap it in directly. This class is an `AppCompatActivity`, so passing `this` works.

I could instead fold the three copies of this gate into one private method while I'm here. That is tempting because cases 1, 2 and 3 are identical. I'll hold off, though. The aim is a behaviour-neutral swap, and keeping the structure as it is makes each case easy to compare against the old code. A shared permission helper inside the activity would also quietly rebuild the indirection I'm removing. The six call sites (two per case) get the same one-word change, plus an import of `androidx.core.app.ActivityCompat` and removal of the `activities.ActivityHelper` import.

There are edge cases to keep as they are. The Tiramisu branch checks only `READ_MEDIA_VIDEO` but still asks for the two external-storage permissions too. I keep the arrays exactly as they are so the platform sees the same request. The request code stays 11, which matches the listener. Whatever handles the result probably branches on that code, so changing it would break the flow after the user answers. I still need to look at this activity's `onRequestPermissionsResult`, if it has one, to make sure it depends on nothing `ActivityHelper` might have done beyond forwarding the call. An example would be a callback, or logging that the new path would skip. The early `return` after each request also stays, so nothing past the gate runs until permission is granted.

Other work has to happen outside this class. Any other callers of `ActivityHelper.requestPermissions` need the same treatment before the helper can be deleted, and I should search the project for them. Classes that construct `StoragePermissionClickListener` or `MarketLinkClickListener` now have to pass an `AppCompatDialog`, so their call sites need checking too. None of that changes the code in this activity.

A test should fix the observable contract. With `READ_MEDIA_VIDEO` denied on an API 33 configuration, cases 1, 2 and 3 should each request exactly the three-permission array with code 11 and go no further. On a lower API level with `WRITE_EXTERNAL_STORAGE` denied, each case should request the two-permission array with code 11. When the permission is granted, no request should be made and the action should go ahead. A Robolectric shadow of the activity can record the requested permissions and request code for these checks.